The GLSurfaceView.Renderer callbacks in GLFrameRenderer take parameters named arg0 and arg1. These names say nothing about what they hold, which makes the renderer harder to read and maintain. Give the parameters of onSurfaceCreated, onDrawFrame and onSurfaceChanged descriptive names. This fits the wider cleanup of unclear parameter and local names across the SDK. Behavior must not change.

In GLFrameRenderer the overrides onSurfaceCreated(GL10 arg0, EGLConfig arg1), onDrawFrame(GL10 arg0) and onSurfaceChanged(GL10 arg0, int width, int height) carry placeholder names. width and height are already named. I'll rename the GL10 parameter to gl and the EGLConfig parameter to config. These follow the usual naming for GLSurfaceView.Renderer. Reading the bodies, none of the methods seems to use these parameters. onSurfaceCreated logs and releases resources, onDrawFrame works from byteBuffersQueue and useRGB, and onSurfaceChanged calls renderLastFrame(width, height). So the rename should not touch any reference inside the bodies. I'll still check the full bodies before relying on that.

Parameter names are not part of a Java signature, so the @Override methods keep matching the interface. Callers are unaffected, and synchronized on onDrawFrame stays as it is. The same kind of renaming is happening in AudioPlayer, VideoPlayer, MediaPlayerListener, DBYHelper and VideoPublisher, so this belongs to one consistent cleanup. No new test is needed. The build compiling and existing rendering behavior staying the same is the check.